The user-message DAO passes bare 0 and 1 as the isDeleted value when it soft-deletes a message and when it lists visible messages. These magic numbers hide what each state means and can drift from the values used elsewhere. Both states should be expressed as named, shared values.

Right now deleteUserMessageInfo puts a literal 1 into the isDeleted parameter before calling update, and the list query puts a literal 0 so that only undeleted rows come back. The comments explain the meaning, but the code itself does not, and the manager layer repeats the same 0 in several places. If anyone misreads or changes one of these numbers, deleted messages could show up again or live ones could disappear. I want to refer to the states by name through constants on UserMessageInfo, IS_DELETED for 1 and IS_VALID for 0. The entity is the natural home for them, since the DAO, the manager and the query param all already depend on it.

The values must stay exactly 1 and 0. The mapper SQL compares against the stored column, so behaviour should not change at all. The same replacement belongs in the manager's setIsDeleted calls. The sibling DAO with status literals and the classification manager with reset-flag literals get the same treatment at the same time. A test should confirm that the update parameter still carries 1, that the list query still filters on 0, and that a soft-deleted message does not appear in the list.